The test helpers repeat themselves. The same "visible texts under a view" walk is written out in both the shop and browse screen helpers, and the browse helpers also copy or just wrap tap, open, closeAll and lastToast. I want one shared copy of each, used by every test, so they cannot drift apart.

ShopScreens has a public texts(View) that walks the view tree. It skips any view that is not shown, adds the text of each TextView, and recurses into ViewGroup children. BrowseScreens has the same walk word for word. It also has its own tap and lastToast, plus open and closeAll, which only forward to LoginScreens. LoginScreens already owns tap, open, closeAll and lastToast, so it is the natural home for texts. If I put the walk in LoginScreens and delete both copies, there is one version. I would rather do that than keep ShopScreens.texts as a forwarder, because forwarders are the kind of duplication I am removing.

ShopScreens still calls texts in its own code, so it needs a static import from LoginScreens. Once texts goes, ShopScreens probably no longer uses ArrayList and List, and those imports can go too. MemberScreens and the shop test classes that import ShopScreens.texts have to switch to LoginScreens.texts. I still need to search for any other callers. The walk itself stays the same, so the existing screen tests should keep passing unchanged and serve as the check.